The binding class constructors run statements, including mapBindings and casts, before calling super(). Java rejects code before super() in a constructor, so these bindings won't compile. They need to build with the same views mapped and tagged, and the same fields set, as now.

Right now HistoryItemBinding's public constructor calls ViewDataBinding.mapBindings into a local array. It casts slots 3 and 10, and only after that calls super(bindingComponent, root, cityView). Java needs the super() call first, and the base needs slot 3 as its city view, so the array has to exist before super() runs. I can't make that legal by just reordering the lines. The usual fix is to delegate. The public constructor calls this(root, bindingComponent, mapBindings(...)), and a private three-argument constructor takes the Object[] and passes (TextView) bindings[3] straight to super.

The same problem probably repeats across the other bindings, so I'll use the same shape there. Where super takes only a field count, the local casts just move after super(). The mapBindings arguments (11 slots, sViewsWithIds) stay the same. A test should inflate the layout and check that city is the slot-3 view and that the tags are cleared.